In WallpaperActivityV2, the bitmap decoding code stores twice the display width and height in variables named screenWidth and screenHeight. The values are not the screen size, so anyone reading the code is misled. I want names that say what these values really are, a decode target, with no change in how images are decoded.

In both decoding paths of WallpaperActivityV2, the code reads resources.displayMetrics and multiplies widthPixels and heightPixels by 2. It passes those values to calculateInSampleSize and then decodes with inJustDecodeBounds set to false. The comment already explains that the target is twice the display size in each dimension, so the decoded image can still be larger than the screen. Calling these values screenWidth and screenHeight contradicts that comment. Someone could later "fix" the doubling, thinking it is a bug, or use the variables as if they were the real screen size. The fix is to rename them targetWidth and targetHeight. Moving the doubling into calculateInSampleSize would change how that function behaves for other callers, so it is out of scope.

This is a rename only. The arithmetic, the call order and the inSampleSize result stay the same, so decoded bitmaps do not change. I rename the variables in both decode paths so they stay consistent. The other naming cleanups in related files can go along with this. A test only needs to confirm that inSampleSize for a given image and display matches the value before the rename.